The apps-tab route test expects a tile labelled 月度分析 for crm_analysis, but nothing tells a reader why, since the server-side app is 统计分析. Someone reading or updating the test may think the label is wrong and "fix" it. The expectation should be explained in place, and the app table should be easier to read.

The test logs in as 13800000001, switches the pager to item 2, and walks a table of label and module pairs, expecting each tile to open its part's screen. The table pairs 月度分析 with crm_analysis. That label probably comes from the app being renamed for a user who may see customers, while the app itself is 统计分析. The comment above the table only says the apps come from the server after login, so the mismatch looks like a typo. I still need to confirm where that renaming happens so the comment states it correctly.

I want to extend the existing comment rather than change the expected label. The test logs in as one specific user, and for that user 月度分析 is what shows. I also want to rebalance the long row that holds 外勤轨迹 through 任务 by moving 费用报销 and 任务 onto the next row, keeping every pair and the order unchanged, so the loop checks the same routes. No behaviour changes, and no other file needs to change.